The ME infusion matrix and ME arcane workbench items can show up in inventories and GUIs in whatever pose an animated block in the world last left them in, instead of their rest pose. The held or slotted item should always draw in the model's default pose, regardless of what the placed blocks are doing. The client test should also cover this through Minecraft's normal item rendering, not just a direct renderer call. The aspect scanner item should still render without trouble.

Today the client test calls each item's tile-entity item stack renderer directly through func_192838_a and only checks the registered inventory model location. Nothing checks the pose the model is drawn in. I suspect the geo model is cached per model location and shared between the tile renderer and the item renderer. If so, bone rotations set by a placed crafter's animation stay on the bones, and the item draws with them. The renderer fix goes in the item renderers, which still need a look. Probably they should put the bones back to their rest values before drawing.

For the test, I cast the item's renderer to IGeoRenderer and get its GeoModelProvider. I look up the model with getModelLocation(null), since an item render has no animatable. Then I take the first of topLevelBones, set its rotationX to 1, and render the stack through Minecraft's RenderItem with func_184391_a. After that, rotationX should be back to 0. Going through RenderItem, not the direct call, exercises the same path a GUI slot uses.

This test assumes a few things I need to confirm. getModelLocation must accept null. The model must have at least one top-level bone. That bone's rest rotationX must really be 0. The aspect scanner is not one of these geo crafters, so I take it out of the loop. It only gets rendered once through RenderItem, which makes sure that path still works for it.